The scroll bar class V, like the element base class it builds on, has overloaded single-letter method names. Five different public methods are all called A: one sets the range, one does the hit test, one handles mouse moves, one handles mouse release and one handles keys. Drawing is also A. The value getter is t, and the bounds accessor k is called everywhere. This makes call sites in the class, in its subclasses and in tests nearly impossible to read or get right. Every one of these operations should have a descriptive name, and its behaviour should stay exactly as it is.

The scroll bar extends J and relies on inherited helpers. Right now it exposes A(long, long, long) to set the vertical or horizontal range and the value, and t() to return position. It has A(int, int) as a hit test against k(). A five-argument A handles mouse moves. It uses the hit test and, when a button is down and track() is positive, moves the middle of the thumb under the pointer. A three-argument A handles mouse release, a five-argument A with a different signature handles key input, and a four-argument A draws. The private thumb() and track() read k() for the bar's width and height. Because A is overloaded only by parameter types, a reader has to count and type-check arguments to know whether a call moves the bar, tests a hit or draws it. One wrong argument type silently picks a different method.

The base class E is getting readable names at the same time: k becomes getBounds, E(Rectangle) becomes setBounds, C becomes setProperty, G becomes destroy, and the window helpers get names of their own. FrameElement already overrides draw under the new name. So the scroll bar has to follow. Its overrides of the J/E hooks must take the same new names, or they stop overriding and never get called. That means draw, and probably isHit, mouseMove, mouseRelease and typeKey, need to match whatever the parent declares. I still need to check J's declarations to confirm that each name I choose is exactly the parent's name. The scroll-bar-specific operations become setRange and getValue. These read naturally next to the existing scrollTo and the position field.

I could add named wrappers and keep the old A overloads for compatibility. I won't. The overload set is the thing causing the confusion, and in Java leaving it in place would also keep a stale override surface next to the renamed parent methods. A straight rename is simpler, and the compiler will flag every caller that was missed.

The behaviour stays exactly as it is. The hit test is still getBounds().contains. A mouse move still only scrolls when on, downs is non-zero and track() > 0, which still guards the division by track(). The key handler still derives page from track() + thumb(). Drawing still fills the light gray bar and then a gray square thumb, placed at offset track() * position / range, or at 0 when range is not positive. The inherited fill helper is now called fillRect. I have to confirm that J or E declares it under that name, because the name java.awt.Graphics uses for the same job would otherwise suggest a different method. The mouse-move and release handlers now call isHit internally, not A, so they don't depend on overload resolution.

Beyond this file, every caller of the scroll bar's old A and t methods needs updating, and so do the tests that call the old names. A test should pin down that setRange with vertical 0 makes the bar horizontal, and that getValue reports what scrolling sets. It should check that isHit matches getBounds. It should check that a mouseMove with downs set puts the thumb centre under the pointer, that a drag over a bar with zero track leaves the value alone, and that draw paints the thumb at the expected offset. Most importantly, it should go through the J-typed reference, so the test fails if an override silently stopped overriding.